The link handler in BrochureActionListener checks for an http or https prefix through the project's own app.util.StringUtils helper, which takes an extra trailing argument of unclear meaning. These string checks should rely on the standard Kotlin text functions instead, consistent with other listeners in the app.

Right now, when a brochure link is non-empty, the listener asks StringUtils.startsWith whether the link begins with "http://" or "https://", passing false for ignoreCase and a trailing 2. If neither prefix matches, it prepends "http://" through Intrinsics.stringPlus, and then tries to open the URL. The extra 2 is an unclear argument. Other listeners are moving their equals, trim, toIntOrNull and replace calls to kotlin.text.StringsKt in the same pass, so I will point this file at StringsKt.startsWith(link, prefix, false) and drop the app.util.StringUtils import.

The result should not change. The prefix test stays case-sensitive because ignoreCase is false. The link.length() > 0 guard stays as it is, so an empty link is still skipped. A test should check that "example.com" becomes "http://example.com", that "https://x" stays unchanged, and that "HTTP://x" still gets the prefix added because of the case-sensitive match. Other callers of the old helper probably need the same switch, so I still need to check where StringUtils is used.